The share and screenshot features write their images to a literal "/sdcard/..." path. That path is not where external storage lives on every device, so on some devices saving the logo or screenshot can fail and sharing or error reporting loses its image. The app should use the device's real external storage location, the same one everywhere, for the shared logo, the share image and the error-report screenshot. The file names and the current behaviour should stay as they are.

In ProductTabActivity the share method decodes the R.mipmap.img_log_top bitmap and writes it to "/sdcard/applog.png". It then passes that same literal string to oks.setImagePath. checkError1 saves the decor view's drawing cache to "/sdcard/screenshot.png". The same hardcoded prefix appears in several other activities: QuestiondetailActi, SeriesmainActivity, New_looks, WaiguanDetailActi, New_installs, New_Dimens and SeriesInfoActivity. In New_installs it is written as "/sdcard/" plus the name. The root cause is that "/sdcard" is only a conventional mount point and may not point at the primary external storage on a given device.

I could call the platform's external-storage API inline at each site. But the shared constants class in com.belvovik.until is already where app-wide values belong. I'd rather every call site reference one base path and append only the file name, so the write location and the setImagePath argument can never drift apart. That matters most in the share methods, where the comments say the share sheet reads the very file just written. I need to check that the base value ends with a path separator, because every site concatenates the name directly. The class comment on ProductTabActivity should stop saying "/sdcard" and describe fixed paths on external storage instead. The file names stay unchanged, so each capture still overwrites the previous file.

A test should check that sharing writes applog.png and hands the share dialog exactly that path. It should also check that checkError1 produces screenshot.png under the device's external storage directory.